The playback record list adapter casts every element it reads from its record list to RecordFileInfo, even though the list already yields RecordFileInfo. This happens in the item-type lookup, in the duration text and in the thumbnail loading. The casts add noise and hide the element type. Clean them up so the adapter reads cleanly, with no change to what users see or how it behaves.

In getItemViewType and in the bind path, the adapter wraps each this.records.get(position) in an explicit (RecordFileInfo) cast. It does this before calling isTitle(), getFileLength() and getThumbnail(). Since I can drop the casts with no other edit, records is probably declared as a list parameterized with RecordFileInfo, and the casts do nothing. I should still confirm that declaration before I remove them. If it were a raw List, the code would stop compiling.

The fix is to remove the casts at those three call sites and leave everything around them alone. I considered pulling the element into a local variable in the bind branch, since it is fetched twice there. I am keeping this to a cast removal so the behaviour and structure stay the same. The bounds check in getItemViewType stays as it is: a null list, or a position outside 0 to size-1, still falls through to the fallback path. The title row still maps to type 1 and other rows to 0. Picasso still loads the thumbnail with the same placeholder, error drawable, fit() and RGB_565 config. No other code needs to change. A test only needs to show that view types, duration text and thumbnail loading come out the same for title rows and file rows.